In AuthActivity there is some leftover clutter. onTopBarChange begins with a statement that computes `content.toString()` and then throws the result away. The back-button script formatting wraps its single argument in an explicit Object array. I want both cleaned up so the code reads plainly and lint stops flagging them. Behaviour must not change.

At present `onTopBarChange` starts by calling `content.toString()` and discards the result. I don't think anything depends on that call. For a JSONObject it only builds a string, so deleting it should not change behaviour. The one difference: a null `content` would currently fail right there. Afterwards it may fail later or not at all, depending on how the rest of the method uses `content`, which I still need to check.

In the back-button handler, `String.format` is given `new Object[] { ... }` holding one ternary that selects "customGoBack" or "goBack". With varargs that array is exactly what Java builds on its own, so passing the ternary directly produces the same format string. The `%s` substitution, the evaluated script, and the TitleListener callback all stay the same.

I'm not rewriting the script or the conditions, so that the cleanup remains small. A test should check two things. The evaluated script still names customGoBack when `customBackButtonBehaviour` is set, and goBack when it is not. Top-bar updates also still apply.